The Cocos reset dialog no longer compiles against the current dialog builder, which has no getLayoutInflater() or setView(). The dialog should build and show its reset layout again, so the app compiles and the screens that open this dialog can run.

CocosResetDialogFragment.build inflates dialog_cocos_reset_layout through builder.getLayoutInflater(), wires up the close and cancel views, calls configureDialog(), and hands the view back with builder.setView(view). The Builder that BaseDialogFragment passes in probably now offers getInflater() and setContentView() in place of those two methods. So the fix is to call the builder's own names. I could instead fetch an inflater from the activity or wrap the builder, but this class is only a caller of the builder, and using its API directly keeps it in step with the other dialogs.

Nothing else in the method changes. The view lookups, click handlers, configureDialog() and returning the builder all stay as they are. Other dialog fragments that call the old names probably need the same change, and I still need to check them. A test should show that the dialog, once created, shows layout_first and that close_btn and close_cancel respond to clicks.